In the radar chart setup of LejuNumAnalysisActivity, the local variables have placeholder names: the RadarDataSet is called `set1` even though it is the only set, and the loop variable over the chart's data sets is `ee`. These names say nothing about what they hold, which slows down reading and review. Give them descriptive names. Chart behaviour must stay exactly the same.

The method builds a list of RadarEntry values and wraps them in one RadarDataSet named `set1`. It styles that set with the `sub_radar_bg_color` colour, filling, fill alpha 180, line width 2f and highlight options, then adds it to an `ArrayList<IRadarDataSet>` that feeds a RadarData. Later it loops over `radarChart.getData().getDataSets()` with a variable named `ee` and turns off value drawing on each set. The code works. Only the names are poor: `set1` implies a second set that does not exist, and `ee` has no meaning. I will rename `set1` to `dataSet` and `ee` to `chartSet`. I am not inlining the set or removing the loop. The existing comment explains the loop's purpose, and restructuring goes beyond a rename.

The same cleanup is happening in the sibling chart activities and adapters. For example, `set1` becomes `dataSet` in the fan analysis line chart, so using `dataSet` here keeps the naming consistent. Both variables are method-local, so no other code refers to them. I need to update every use within the method, including the `sets.add(...)` call. There is no behaviour to test. A compile plus a look at the radar chart to confirm the same colours and fill, and that values are still hidden, is enough.